The news list screen crashes when it is opened with a channel ID but no title extra, because the title becomes null and the screen then calls isEmpty() on it. The screen should open and show its channel's articles with no title passed. Separately, when loading the next page fails while scrolling, that page is skipped for good on the next scroll. A failed page should be requested again instead. The course list screen skips failed pages the same way.

In onCreate, the fields default to "", but both values are read with bundle.getString. That returns null for a missing key, so a caller that passes only mCurrentChannelID leaves title null, and initViews then throws on title.isEmpty(). The smallest fix is to read the title with the two-argument getString and a "" default. Only the title needs this, since it is the value dereferenced there. The channel ID can stay nullable, and the comment should say so. I prefer this to guarding inside initViews, because it keeps the field's "" invariant at the point where the value comes in. A test should open the screen with only the channel ID and wait until a channel article appears.

For paging, the scroll listener increments currentPage before calling getArticleInfoList, and the failure callback never undoes that. In the failure branch I will step the field back to currentPage - 1. I will do this only when the page that failed is above 1, so the field never drops below the first page. I will also do it only when the field still equals the page that failed. A refresh or a later request may already have changed it, and rolling it back then would go wrong. The callback's own currentPage parameter shadows the field, so the field has to be written as InformationActivity.this.currentPage. The same rollback belongs in both failure callbacks in IntelligenceMoreActivity, and the comment in the scroll listener needs to describe the new behaviour.